After the area fragment restores its saved province, city and operator indices, a debug trace line can crash the fragment. This happens when the area arrays are not loaded or a saved index no longer fits them. Separately, the stream used to read the cached area data is never closed. The fragment should stop crashing on that logging and should release the stream once reading is done.

In the background restore path, the trace call reads mProvinceArray[mProvinceId], mCityArray[mProvinceId][mCityId] and mOperatorsArray[mProvinceId][mCityId][mOperatorId] with no checks. If getLocalResourceData did not fill the arrays, or the saved ids point past the current data, the call throws, and the cause is purely diagnostic. I want to keep the log line, so I'll put it behind getAreaDataOk(). After that check, each index is tested against its array's length in order, province first, then city, then operator. Each comparison only runs once the one before it has passed. Because the comparisons use strictly less-than, an index equal to the length is skipped. They don't test for negative ids, so I should check whether the saved ids can ever be negative. I also need to confirm that getAreaDataOk() really guarantees all three arrays are non-null.

In the method that deserializes the cached area data, mObjectInputStream is opened but never closed, whether the read succeeds or fails. A finally block that closes it when it's non-null fixes both outcomes, and it catches the IOException from close on its own so the return value stays the same. A test should restore out-of-range ids with no crash, and should show the stream closed after both a good read and a failed one.